When the same tax model is written to XML more than once, every write appends a fresh MetaDaten element while the old one stays in the document. Repeated writes therefore pile up duplicate MetaDaten elements. Each write should leave exactly one MetaDaten element, just as it already does for StEDaten.

On a repeat call, the write method in AbstractTaxModelXml removes the previous stEDaten subtree from root before building a new StEDaten element. That way values cleared since the last write do not linger. MetaDaten does not get the same treatment. A new element is created and appended to root each time, and the old metaDaten reference is simply overwritten, so the earlier node stays attached. The existing comment even states this behaviour. The fix is to remove metaDaten from root in the same branch that already removes stEDaten. That branch runs only when the earlier subtree exists, so on a first write nothing is removed. I will also rewrite the comment so it no longer describes the duplication.

I prefer this to reusing the existing MetaDaten node and clearing its children. Clearing children would depart from how StEDaten is handled, and rebuilding keeps the two elements symmetric. One thing needs a look: whether the guard that protects the stEDaten removal also guarantees metaDaten is non-null. Probably it does, since both are assigned together. A test should write the same model twice, then count the MetaDaten children under root and expect one.